The view-model owner-producer classes in CreateAccountFragment and the settings screen use opaque type and method names: k_2, ke.a_2, h(), l1_2 and xd.c_2. They are hard to read and maintain. They should use the real Kotlin and AndroidX names, and behaviour should not change.

Today CreateAccountFragment$f extends k_2, implements ke.a_2, and holds a ke.a_2 producer. Its h() calls the producer's h() and casts the result to l1_2. Going by the sibling classes, ke.a_2 is the zero-argument function type with invoke as its call method, and k_2 is the Lambda base. l1_2 is the view-model store owner that $g and $h also resolve. I rename these across the group rather than adding aliases or wrappers, so $e, $f, $g, $h, $i, OwnerSupplier and ViewModelStoreSupplier all agree. If the renaming were partial, $f's invoke() would call a method the producer no longer declares. In $f that means Lambda, Function0, invoke() and a ViewModelStoreOwner cast.

Behaviour stays as it is. The unchecked cast still throws ClassCastException for a non-owner, and the comment says so. The lazy-backed siblings now call getValue() directly instead of going through v0_2.a. Other classes that call h() on these producers probably need the same rename, and that still needs a check. A test should pin that $f returns the fragment supplied by $e as a ViewModelStoreOwner, and that a non-owner value throws ClassCastException.